Several identifiers across the reader app are misspelled or misleading. In the book intro screen, the author field is named "anthor", and the page factory and download service have similar oddities. The names should read clearly so the code is easier to follow and maintain, with no change in behavior.

In BookIntroActivity the TextView field that holds the author label is named anthor. It is bound to R.id.intro_author and filled from Const.getCurrBook().getAuthor(), so the intent is plainly "author" and the name is just a typo. I rename the field and both of its uses in onCreate. The field sits in this activity alone, and its uses appear to be only those two lines, so a plain rename is enough. The layout id intro_author is already spelled right and does not change.

This is part of a wider naming cleanup that also touches BookPageFactory (totle becomes total, together with its getter and setter) and EbookService (clearer names for the prompt and download methods and for the APK title string). The public getTotle and setTotle have callers that I still need to find and update, or the build breaks. No logic changes. The check is that the project compiles and the intro screen still shows the author.